Two things are wrong with the footprint placement validator's cache and stats. First, when a placement check is answered from the result cache, the debug output loses the reason the placement was rejected: only a true/false is remembered, so a cached rejection shows no reject reason. Second, the result cache and the per-structure statistics live in plain hash maps even though worldgen can run validations from several threads, which risks corrupted maps or lost counts. Cached rejections should report the same reason as a fresh check, and the shared state should hold up under concurrent worldgen.

Right now `RESULT_CACHE` is a `HashMap<Long, Boolean>` keyed by `cacheKey(structureId, origin)`. On a hit it returns the cached boolean, and in debug mode it first counts the hit and records a zero-time footprint check with that boolean. The full validation computes `ok` and a `failReason`, but only `ok` goes into the cache. So on a later hit for a rejected origin, `lastRejectReason` is never updated. It keeps whatever the previous validation left there, which makes the debug output wrong. `PER_STRUCTURE` is also a plain `HashMap` that `recordStructureTiming` changes through `computeIfAbsent`.

I'll store the outcome itself instead of a bare boolean: `Optional<String>`, empty meaning accepted and present meaning rejected with that reason. Then `cached.isEmpty()` is the return value, and the reason can be copied back into `lastRejectReason` on a debug hit. I chose this over a second map of reasons, because that would need two lookups kept in sync, and over a small record type, because it would add a class for two states. One assumption needs checking: that `failReason` is null exactly when `ok` is true. If some reject path leaves `failReason` null, `Optional.ofNullable` would cache that rejection as an accept. I need to look over every reject branch before relying on it.

For threads, both maps become `ConcurrentHashMap`. The cache cannot hold null values, and `Optional` avoids that. The size check against `MAX_CACHE` followed by a put is still not atomic, so the cache can go slightly past 8192 under contention. That is acceptable for a soft bound. `recordStructureTiming` becomes `synchronized`, because it probably mutates fields on `StructureFootprintStats` that are not thread-safe, and a concurrent map does not protect that. The other static counters, such as `totalCacheHits` and `lastRejectReason`, are only touched on the debug path, so I'll leave them alone for now. `HashMap` is no longer imported.

A test should validate a rejecting origin, then validate a different origin so `lastRejectReason` changes, then validate the first origin again and check that it returns false and restores the original reason from the cache. An accepted origin should return true from the cache. A concurrency test that runs many validations in parallel should check that the per-structure totals match the number of calls.